The dp-to-pixel helper used across the UI code is named `g0_2.t`, which says nothing about what it does. Readers have to look it up every time they see it. We want it renamed to something self-describing, with every call site updated so everything still builds and sizes stay the same.

Today `IconResSelectAdapter` defaults `iconSize` to `g0_2.t(20F)`, and `EditAnnotationAdapter` passes `g0_2.t(28F)`. The same opaque call converts dp to pixels for popup offsets, margins, paddings, corner radii and toast offsets in many other classes. The name is unclear, and the doc comment on `EditAnnotationAdapter` even repeats it. I'm renaming the object to `SharedHelpers` and the function to `dpToPx`, keeping it in the `kotlinx.coroutines` package. That way imports only change their last segment, and the fully qualified call sites in the click listeners just swap names.

This is a pure rename, so behaviour must not change. Callers pass Float, Int, Double (57.5) and `Number` casts. The renamed function probably has to keep the same overloads, or a single `Number` parameter, so every existing call still resolves. The return type must stay Int, because `iconSize` is declared `Int` and gets its default from it. Doc comments need the new name too. The build is the main check, and a small test that `dpToPx` gives the same values as the old function would pin it down.